When the travel form's phone number is missing entirely, phone validation crashes on a null value instead of reporting the problem. A missing number should be treated exactly like an empty one: the user sees "phone number is required", "too short" and "pattern is invalid" messages in the error dialog, and the form does not submit. The doc comments should describe this behaviour accurately.

In `validCellPhone`, only the first check handles null: it adds the "required" message for a null or empty number. The next line still calls `number.length()`, so a null number throws a NullPointerException. The later length and `Patterns.PHONE` checks would also fail on null. `validPhone` starts from an empty string and picks the text of the last id-11 item with a non-null hint. A null can probably still reach `validCellPhone` from an item's text, or from other callers.

I'll turn null into "" at the top of the method. That way every check after it sees a real string and builds the same message list as for an empty number. I won't add a null guard to each check, because that repeats the same condition. I won't return early on null either, because that would drop the "too short" and "pattern invalid" messages, which the empty case produces. I'll rewrite both doc comments so they say what the code does: a null list yields "", and an empty or missing number collects the required, too-short and pattern errors. A test should submit the travel form with no phone number and check the exact concatenated dialog text, including the "\n\n" after each message. It should also confirm that no activity starts.